The pending-intent navigator relies on unclear internal types and method names instead of the public AndroidX Fragment and Navigation APIs. Its constructor needs an unclear fragment manager type, and its callback is not plainly a lifecycle event. It should take an ordinary FragmentManager and hand a pending deep-link intent to the nav controller once, when the fragment resumes.

Right now PendingIntentNavigator takes a `b0_2` as its fragment manager and overrides a method `a(Fragment, FragmentManager)`. That method calls `navHostFragment.d().l(intent)` and then unregisters itself. None of these names say what they do. I can't tell from the code which lifecycle event `a` corresponds to, and the argument order is the reverse of the public callbacks. BottomNavSetup is moving to a plain `FragmentManager` too, so callers can probably pass the same manager to both. I'll keep the field typed as `FragmentManager`. I'll override `onFragmentResumed(FragmentManager, Fragment)` and call `getNavController().handleDeepLink(intent)`. That makes the intended behaviour explicit, and a typo in the signature would fail on `@Override` instead of silently never firing.

The unregister call stays inside the callback, so later resumes do not deliver the intent again. Any remaining callers that build this with the old type still need a look. A test should check that one resume triggers exactly one `handleDeepLink` with the stored intent, that a second resume does not, and that the callback is gone from the fragment manager afterwards.